In AudioRecorder, the field names for its two collaborators are misleading. The VoiceRecorderListener is stored as "owner", but it is only notified of amplitude updates. The VoiceRecorder is stored as "callback", but it is the recorder object passed back to the listener. Anyone reading the recording loop has to stop and work out which one is which. Rename the fields and the matching constructor parameters after what they hold. Behavior must stay exactly the same.

AudioRecorder keeps a VoiceRecorder.VoiceRecorderListener in a field called owner and a VoiceRecorder in a field called callback. The constructor copies its parameters of the same names into them. In the read loop, after each chunk, it computes averageAmplitude over chunk and chunkSize and calls owner.onRecordTime(callback, amplitude). That reads the wrong way round. The "owner" is the thing being called back, and the "callback" is the recorder identity handed to it. Nothing is broken, but the names hide the data flow.

I will rename owner to listener and callback to voiceRecorder, both the fields and the constructor parameters. The call becomes listener.onRecordTime(voiceRecorder, amplitude). I considered renaming only the fields and keeping the parameter names. That would leave this.listener = owner style assignments, which are just as confusing, so both go together. Parameter names have no effect on Java callers, and the constructor's signature types and order stay as they are. No caller needs to change. Both fields are private, so nothing outside the class can reference them. I still want a quick search in the project for reflective or string-based access, though that seems unlikely.

Inside the class, the only places that touch these fields are the constructor assignments and the onRecordTime call. I need to catch every use so nothing still refers to the old names. No new test is really needed beyond compiling. If any test exists for the amplitude notification, it should still confirm that onRecordTime receives the same VoiceRecorder instance that was passed to the constructor.